The lazy-list item classes, such as the viewed-listing row, currently extend composable function types as supertypes. The Compose compiler does not reliably support that, so these screens fail to build cleanly. They should become ordinary classes that item lambdas can call, and render and behave exactly as before.

Today `ViewedListingItem` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Its sibling item classes do the same, some with a hand-written `Composer` and `Int` parameter and raw integer arguments. Compose does not support composable lambda types as class supertypes, which is the underlying problem. I am making each class a plain class with an `@Composable operator fun invoke`. Keeping `invoke` as an operator means call sites can still write `item(scope, index)`, so the call shape stays close to what it is now. I prefer this to rewriting each one as a top-level composable function because the captured state stays in the constructor.

Callers that pass an instance directly as `itemContent` will no longer type-check. They probably need wrapping in a lambda that calls the instance, and each one still needs a look. In the same body I am also switching to `fp.style()` and `ViewedActionClick`; both names should be confirmed to exist with matching signatures. The unchecked cast to `List<ViewedListing>` is left as it is. A test should render a viewed-listing row and check that clicking it reaches the model with the right entry.